The component context's variable setup wraps every `getVariable` result in an explicit `(OiisVariable)` cast. This happens both when the fields are first populated and when `PROD_HOME` is refreshed after the product home changes. The lookup already yields a variable the fields can hold, so the casts only add noise, and they suggest a runtime type check that the code does not need. I'd like this class's variable initialisation to read plainly, as sibling component contexts are being tidied the same way. Each field must end up holding exactly what it holds today.

Right now `initVariables` assigns some twenty fields, from `CLUSTER_NODES` through `APACHE_HOME`, each from `getVariable` with the same name. Every result passes through an `(OiisVariable)` cast. `setProdHome` calls `super.setProdHome` and then re-reads `PROD_HOME` from the base with the same cast. So the field tracks whatever the base registered under that name rather than storing the argument directly.

The cast does no work if `getVariable`, as inherited from `OiisCompContext`, already returns a type assignable to these fields. That is probably `OiisVariable` itself. Before dropping the casts I need to confirm that return type in the base class. The fields' declared types matter too: if any field is narrower than the method's return type, removing the cast would fail to compile. I also need to check whether any override of `getVariable` in the class hierarchy narrows or widens the return type. If the types line up, the cast is an upcast or identity cast. It can never throw, and the compiler already guarantees what it appears to check.

The other approach the code hints at is to keep the casts and only document them. I'd rather remove them outright. A redundant cast misleads readers into thinking `getVariable` might hand back some other kind of object, and the same pattern is being removed elsewhere. In a sibling context, comments even warned about a `ClassCastException` that cannot happen once the return type is already right. Writing `getVariable("NAME")` directly keeps the intent clear. I will not add helper methods or restructure the lookups, because the goal is only to drop noise without changing behaviour.

For edge cases, a name with no registered variable presumably returns null. A cast on null never threw, so those fields stay null after the change just as before. The order of assignments stays the same, and so does the re-read in `setProdHome` after `super.setProdHome`. A later lookup therefore still sees the base's current `PROD_HOME`. I should not touch the string names: each still matches its field name exactly, including the lower-case ones such as `s_OS`, `modplsql_installed` and `plsql_cache_dir`.

Beyond this class, the same redundant casts appear in other component and patch contexts, and in some action code that casts an `OiilExceptionDlg` to its own type. Those are being cleaned up alongside this one. Any comment there that mentions a possible `ClassCastException` from these lookups has to lose that sentence, or it will describe behaviour that cannot occur. I will leave other casts in this file alone unless they are equally redundant, and that still needs checking case by case.

A test should pin down behaviour rather than syntax. It should build a context, run `initVariables`, and check that each field is the same instance the base returns from `getVariable` for that name, with null for any name left unregistered. A second check should call `setProdHome` with a new product home variable. It should then assert that `PROD_HOME` equals what `getVariable("PROD_HOME")` returns afterwards. Beyond that, a clean compile is the main evidence that the casts were unnecessary.